In the battle screen code, several private fields have names that say something different from what they do. The field that records which side is currently acting is named as if it were the side being targeted, even though its own comment says it is 0 while a party member acts and 1 while an enemy acts. The counter and flag that drive the fade-out of defeated or fled enemies are named after "hits", which is easy to confuse with the separate per-enemy hit flags. I want these fields renamed to match their roles, with battle behaviour left exactly as it is.

The scene keeps an int, targetSide, documented as "0 while a party member acts, 1 while an enemy acts." Every place that writes it confirms that reading. When the turn loop takes the next entry from actionQueue, it sets it to 0 after picking a party member as activeActor and to 1 after picking an enemy. Every place that reads it asks who is acting: the render path chooses between the party-acts and enemy-acts animation branches, paintStatus decides whether to highlight actingMember's portrait or pass -1, the skip check pairs side 0 with skipSide == 2 and side 1 with skipSide == 1, and the action type 3 branch either ends a party member's turn or lets an enemy try to flee. Nothing treats it as the side being hit, so the name contradicts both its comment and its use.

The second pair is hitCountdown and hitPending. They are set together wherever an enemy dies: after single-target and all-target damage in both attack paths, after a turn-end refresh finds a dead enemy, and when an enemy flees successfully. In each case the countdown is set to 5, the enemy's slot in defeatFlags is marked, and the pending flag is raised. Fight state 2 then decrements the counter while the flag is set. When it reaches zero, every marked enemy's figure is made invisible, defeatFlags is cleared and the flag drops. The comment there says render fades the enemies in the meantime, and the end-of-action check waits for the flag alongside numbersShowing and immuneShowing. So the pair times a fade-out, not a hit. The "hit" prefix is misleading because a separate hitFlags array sits right next to them, and a reader could easily assume the two are linked.

I am doing this as a plain rename: actingSide, fadeCountdown and fadePending. I considered reworking the side field, for example replacing the 0/1 int with a boolean or deriving it from activeActor.getSide(), which the code already calls in one place. But that would change how the field is compared (the render path tests == 0 and == 1 separately) and it widens the risk for a change that only needs to fix naming. Folding the fade flag into the countdown, by treating a positive countdown as pending, was also tempting. I am leaving that out because the decrement is guarded by the flag and the flag is what the action-end check tests, so merging them would be a real logic change.

All three fields are private, so every reference is inside this class and the compiler will catch any I miss. I still want to check that no reflection-like or string-based access depends on the old names, although that is unlikely in this codebase. The comments that mention a "defeat fade" already fit the new names, so they can stay as they are.

For edge cases, every assignment and comparison must carry over unchanged. That covers the value 5, the decrement inside the condition, the skip-side pairing, and the early returns after a defeat. A fled enemy has to keep going through the same fade path as a defeated one, since the code deliberately marks it that way.

A test should confirm that nothing changes in behaviour. After an enemy is defeated or flees, it should stay visible for five state-2 updates and then be hidden. The action should not finish while the fade is pending. The acting party member's portrait should still be highlighted only when a party member acts. Enemy turns should still take the enemy animation branch, and the flee attempt should still apply only to enemies.